AdIdPreferences declares its stored ad-ID delegate with an unclear interface type, o_2, instead of a real property-delegate type. It also calls AppHelpers.stringPreference with an extra trailing argument. The field should be typed as a standard read/write property delegate, and the call should match the current helper signature, so the class compiles and reads clearly.

Right now AdIdPreferences keeps its adId delegate in a field typed as o_2, imported from androidx.lifecycle. It builds that field through AppHelpers.stringPreference with the preferences, the "adId" key, an empty default, false, and a fifth argument of 4. The stringPreference helper in app.util3 now returns ReadWriteProperty<Any?, Any?> and takes only the receiver, key, defaultValue and commit. The field type and the call therefore both have to follow it. The 4 looks like a defaults bitmask for a synthetic overload. Since the call now passes every parameter explicitly, it can go to the plain four-argument form.

I'll type the field as kotlin.properties.ReadWriteProperty and keep it raw. That mirrors the helper's generic return, and I don't need to introduce another wrapper. Construction still resolves the lazy preferences eagerly, so the existing comment stays true. The other callers of longPreference, booleanPreference and intPreference probably need the same retyping, and that still needs a look. A test should check that reading adId returns "" by default and that a written value is stored under the "adId" key.